The test code is full of casts that have become redundant. Examples are casting getVisitTimeInfo() to VisitTimeInfo, a chart's data to LineData, or the application to Application. They clutter the tests, drag in unused imports and trigger compiler or lint warnings. Please drop them so the tests read cleanly, without changing any behaviour.

In this alarms-and-push test, the draft helper builds a Visit at the first planned point. It then casts visit.getVisitTimeInfo() to VisitTimeInfo just to call setStarted. The other test helpers do the same: VisitTest's finishedOffline, NetworkProviderTest and ServiceTestKit.finishedVisit. Since the task says these casts have become redundant across these files, getVisitTimeInfo() probably already returns VisitTimeInfo. If so, the cast does nothing but add noise and force an import. I still need to check its declared return type before relying on that.

The fix here is to call setStarted directly on visit.getVisitTimeInfo() and drop the VisitTimeInfo import, which is then unused. Elsewhere the VisitTimeInfo import is still needed where a local variable is declared with that type. The same cleanup covers the Questionary, LineData and Application casts. Each is safe only if the relevant getter's declared type already matches, so each needs a check. Nothing new needs testing. The existing tests should compile without warnings and pass unchanged.